Two test harnesses each answer the SDK's runtime permission requests with their own code. In SdkTestSupport, answerPermissions builds the grant array and calls onRequestPermissionsResult by hand. Both places should share one way of granting or denying a pending request, so they cannot drift apart.

Today SdkTestSupport.answerPermissions waits until the host activity's shadow reports a last requested permission. It then builds an int array the length of request.requestedPermissions and fills it with PERMISSION_GRANTED or PERMISSION_DENIED. Finally it calls onRequestPermissionsResult on the host with the request code. The launcher side probably has its own version of this logic behind device.permissions, so the rule for answering a request lives in two places. I want a single static helper, Device.answer, that takes the activity, the pending request and the allow flag. answerPermissions keeps its wait and then hands off to that helper, and the PackageManager import is no longer needed here.

I'm keeping the wait inside answerPermissions because it belongs to this harness. The helper only delivers the answer. On the GameTest side, initReply gains an allow parameter, so the denial test can call initReply(false) and drop its duplicated polling loop. A test should confirm that both the allow path and the deny path still reach the listener with the player's answer.